The settings tabs in SettingsDialog9 hold their row definitions in vectors that start out empty and are never filled the way OptionsDialog2 fills its own. The two dialogs should show the same settings rows, built by one shared routine, so they cannot drift apart or show empty tabs.

Right now OptionsDialog2's constructor calls a private instance method, buildEntries, which writes straight into its own fields: it creates a fresh entries vector and fills the rest from the strings table, the WaveformSettings guard and the changed state. SettingsDialog9 only declares leadEntries, midEntries, parameters, extraEntries and rowDefinitions as new empty vectors. Its comment says they match OptionsDialog2's tabs, but nothing fills them, and the building logic cannot be reached from outside. I do not want to copy that long routine into SettingsDialog9, because two copies would drift apart.

So I make buildEntries static, pass changed in as a parameter, and have it return the six vectors in a fixed order: entries, lead, mid, tail, extra, final. OptionsDialog2 unpacks all six. SettingsDialog9 calls it before it creates OptionsPanel and takes slots 1 to 5, mapping tail to parameters and final to rowDefinitions. Its fields lose their empty initialisers. Making the method static means that whatever it touches, such as strings, has to be static too. I still need to check that, and I also need to check that SettingsDialog9 has a changed value it can pass. Only entries starts as a new vector in the builder. The other five start as null, so any that are not assigned on a given path probably come back null, and the callers need to cope with that. A test should check that both dialogs get identical lead, mid, tail, extra and final rows for the same changed value, and that the slots keep their order.